The P97 payment model classes, including Wallet, WalletsItem, the card register, update and unregister requests and responses, the preferred-source types and the pay-at-pump payload, mark their JSON keys with an annotation of unclear origin, o.getMinimumPrice(write = ...). Nothing about it says it is a serialization annotation, and it is not clear that Gson honours it. The JSON key names should instead be declared with Gson's standard field-naming annotation, so the mapping is explicit and reliable. Every key string must stay exactly as it is today so that the wire format does not change.

Every field in Wallet carries two annotations. One is @getFrontEndDescription. The other is @getMinimumPrice(write = "..."), imported from the o package, and its write value repeats the field name, such as "userPaymentSourceId", "expDate" or "authLimit". The sibling model classes use the same pattern. Some import getMinimumPrice and others write it fully qualified as @o.getMinimumPrice. What that annotation type actually does is unclear. Its name suggests nothing about JSON, and whether the serializer reads it at all still needs a look. If it doesn't, these classes only map correctly because the field names happen to match the keys. That would break quietly if fields were ever renamed or shrunk.

I'll replace each one with Gson's @SerializedName and keep the exact same key string. I'm choosing this over simply deleting the annotations, even though every key equals its field name today. An explicit name keeps the mapping fixed if the build renames fields. I'm also choosing it over keeping the odd annotation, because nobody reading the model can tell what that one does. In Wallet I'll leave @getFrontEndDescription on each field untouched and change only the naming annotation and its import. Its purpose is also unclear, and it isn't what this task is about.

Edge cases are mostly about not changing behaviour. Key strings such as "isCardSupported" and "isPreferenceSet" must stay exactly as written, since Gson uses the declared name as-is. The field types must not change either. Wallet keeps boxed Integer and Boolean fields so unset values stay null. WalletsItem, PreferredResponse and the Response classes keep primitives that default to 0 or false. WalletsItem's double authLimit stays as it is. The files that used the fully qualified form have no import today, so each needs a new import of com.google.gson.annotations.SerializedName. Once everything is converted, I need to search the project for any remaining getMinimumPrice usage. I also need to check that Gson is actually on the classpath where these models are compiled.

A test should round-trip a fully populated Wallet through Gson and assert that each expected key appears with its value. It should also deserialize a payload missing some fields and confirm those Wallet fields come back null. A second case should deserialize a WalletsItem with a nested wallets list and check that the inner Wallet fields are populated. For the request types, the serialized output of CardRegisterRequest, SetPreferredRequest and RequestUnRegister should contain the same key names as before.